In the UpdateInfo serializer, the local variable that holds the release notes is named `list` in both the encoding and decoding paths. Every other field there already has a descriptive local name: versionCode, versionName, url, sha256, size, minVersionCode. Because of this, anyone reading how notes are compared against the default or passed to the constructor has to work out what `list` means. The notes local should have a descriptive name like the other fields, and behaviour should stay exactly the same.

In serialize, the notes field is read into a raw `List list`. It is written at index 5 with fieldSerializers[5], but only when output.A(serialDescriptor) asks for it or when it differs from t_2.f, which is the default the constructor substitutes. In deserialize, `list` starts as null. It is filled in case 5 through input.j, which sets bit 32 in seenMask, and then it goes to the UpdateInfo constructor next to versionCode, versionName, url, sha256, size and minVersionCode. The code works. The only problem is that `list` gives no hint which property it carries, unlike every neighbouring local. I'll rename it to `notes` in both methods, matching the updateInfo.notes property it mirrors.

This is purely a local rename. No call, index, mask bit or argument order changes, and the raw List type and the casts stay as they are. I'm leaving out broader cleanups such as giving the list a generic type or renaming t_2.f, because those would touch more code and risk changing behaviour. I need to check that `notes` doesn't clash with another local in either method's scope. The main risk is missing one of the occurrences, in the areEqual check, in the x call, in the j call or in the constructor argument, so the build will confirm that every reference resolves. A round-trip test should cover one instance with default notes and one with custom notes, so it can show that the omission of a default list and the decoding still behave the same.